When the first closing in a sequence has no coin collect but a later one does, the mapped closing sequence loses the later closing's real coin channels and keeps zero placeholders instead. The same happens for bills. Real channel data from any closing should be kept. Zero entries should appear only when no closing carries any.

The mapper walks the closings with an iterator. When an element has a coin collect and payCoin is still set, it adds the channel entries and clears the flag. When an element lacks one, it currently adds 14 zero entries straight away, built on the initial canalPiece, and clears payCoin too. So if the first closing has no coins, the zeros land first and the flag is already down when a later closing brings real channels. Those channels get dropped. The bill branch with payBill has the same flaw.

I'll hold the zero fill back until the last element by also requiring that iterator.hasNext() is false. That way any closing with real data still gets its chance to fill the list. I'd rather not restructure into a second pass after the loop, because this is the smallest change that fits the existing flag pattern. One edge case: a single closing without coins should still produce the 14 zero entries. The test should build two closings, the first empty and the second with one coin channel, and assert that coinChannel has 14 entries and that the third byte of the code of the first entry is 5, taken from the real channel.